In the main refresh path of AdMixesFetchManager, the result of the main ad fetch sits in a local variable with an unclear name, `smash`. Readers cannot tell that it holds the main ads about to be merged into `mainData`. It should have a name that says what it holds, with no change in behaviour.

Inside the coroutine launched on `fetchManagerScope` and stored in `lastMainRefreshJob`, the code calls `retrieveAds` with the context, `AConfigHelper.applicationUuid()` and `placement`. It keeps the result in `smash`, records `lastDataUpdate` from `SystemClock.uptimeMillis()`, and, if the result is not empty, adds it to `mainData` while holding `mainLock`. Then it logs that main ads are ready. The name `smash` says nothing about the content, and that matters in code that juggles locks and timestamps. I rename it to `mainPayload`, which ties it to `mainData` and `mainLock`.

The variable is local to this coroutine block, so only its three uses change: the assignment, the `isNotEmpty` check and the `addAll` call. Nothing else in the file or project needs to change. The emptiness check, the lock, the timestamp update and the logging stay as they are. No new test is needed. Existing tests of the main refresh path should pass unchanged, since the behaviour is identical.